ClubRevealTask stops compiling because the pack-opening screen no longer exposes its picture image and big card as plain properties. The club reveal step of the walkout animation needs to work again: fade in the picture and bring up the card's club, with the timing it has now.

Right now ClubRevealTask reads fragment.pictureImage and fragment.cardBig directly. It fades the picture with animateAlphaWithListener, using a duration of randomLong(30) and hideOnEnd false. It then animates the big card's club to 1f over randomLong(10). JalroToScreen is moving its views into lazily created holders, and the picture image and big card are reached through nullable getters. Other animation tasks, such as ClubFadeOutTask and WalkoutFadeInAnimation, are being moved to getInfoLayout()!!, getOverlayImage()!! and getCardBig()!!. So I'll call getPictureImage()!! and getCardBig()!! here to match.

I'm asserting non-null with !! instead of using safe calls. A safe call would silently skip half the reveal. The task also runs inside a try that only catches the odd `JalroToFragment_WalkoutKt$animateClub$4$IOException` type, so a missing view will surface as an NPE. That seems acceptable, because the views probably exist by the time the walkout runs, but it's worth checking. A test should confirm that both animations fire with the same durations and that invoke still returns Unit.